The thought list screen on a book's details no longer builds against the shared UI pieces it depends on. The base binding fragment, the message helper, the list adapter, the tab container and the edit-thought dialog callbacks have all changed shape, and this fragment still uses the older forms. I want the screen working again with the same behaviour: it loads and shows thoughts, shows the empty state when there are none, shows the right error message for each failure, deletes and edits thoughts from the dialog, and returns to the home tab. The quote list screen needs the same treatment.

Right now `ThoughtListFragment` relies on helper forms that the shared code has moved away from. It passes `savedInstanceState` into `inflateBinding` and maps each error state to `showMessageRes2`. It fills the list with `adapter.setItems`, and it leaves through `findTabContainer().openTabContainer()`. Its dialog handlers `deleteThought` and `updateThought` take a non-null `ThoughtModel`, and `deleteThought` calls `viewModel.deleteThought` directly. `QuoteListFragment` is being updated in the same way: it drops the extra `inflateBinding` argument, switches to `showMessageRes` and calls `popBackStack(true)`. That tells me these are the current forms, and both screens should follow them rather than each growing its own adapter.

Most of the work is a direct swap with the same meaning. `inflateBinding` takes inflater, container and the binding factory. Each error state still maps to the same string resource, now through `showMessageRes`. `showThoughts` hands the list to `submitList`. The empty-state check still reads the `thoughts` argument, not the adapter's contents, so an asynchronous diff cannot affect whether the empty state shows. `openHomeTab` calls `popBackStack(true)` on the tab container. I still need to confirm that this returns to the home tab the way `openTabContainer` did, and that it does not just pop one level.

The dialog callbacks now appear to pass a nullable `ThoughtModel`, so `deleteThought` and `updateThought` accept `ThoughtModel?` and pass it on. I need to check that the view model's `deleteThought` and `updateThought` accept null and do something sensible with it. A null should be ignored or reported, and it should not crash the screen. The view model's delete apparently now needs a coroutine. I launch it in `viewModel.viewModelScope` on `Dispatchers.IO`, so it outlives the dialog and runs until the view model is cleared. The dialog is then dismissed right away without waiting for the result, as before. I need to check how `deleteThought` publishes its result state. If it sets a LiveData value or touches views directly from the IO thread, that needs to move back to the main thread. Any error still has to reach the screen as `UiState.DeleteError`.

Outside this file, the base fragment, the message helper, the adapter base, the tab container and the dialog contracts change. Other callers, such as `QuoteListFragment`, `BookDetailFragment` and `BookRatingsFragment`, are being aligned in the same pass.

A test should check that `showThoughts` with an empty list shows the empty state and with items hides it. It should check that each error `UiState` shows its own string, that deleting calls the view model and dismisses the dialog, and that a null model passed to delete or update does not crash. It should also check that `openHomeTab` pops the tab container's back stack.